Several of our Robolectric UI tests fill in form fields and press buttons in ways a real user never could. They set text straight into an EditText and call performClick on views, whether or not the view is on screen, laid out with a real size, enabled, or visible at all. A screen whose submit button is hidden or clipped would still pass. The file-encryption tests (encrypt with matching passwords; a member decrypts the owner's file) should type and tap the way a person on an ordinary phone-sized screen does, so that layout and visibility regressions make them fail.

Today the encryption test finds each password field, casts it to EditText and calls setText. It then calls performClick on tvFewCents and calls TestSupport.idle by hand. The decrypt test does the same for the "get code" button, the SMS code field and the password field. None of this checks that the view is attached, visible, sized or enabled. The tests also declare no screen configuration, so they never pin down what size the activity is laid out at. They prove the click listeners work. They do not prove a user could reach those controls.

The same gap shows up across the suite. One of the print-approval tests measures and lays out the decor view by hand at 720 by 1280 before it drives the search box. That is a local workaround for views that otherwise have no real geometry. I want one shared way to do this instead of ad-hoc code in each test. That will be a small test helper, OnPhone, with type(activity, id, text) and tap(activity, id). Each test that uses it will also declare a phone-sized configuration, w360dp-h640dp-xhdpi. At xhdpi that comes out to the same 720 by 1280 pixels the hand-written layout used, so the print test can drop its manual measure/layout.

I am choosing a helper plus a per-test @Config over two other options. The first is keeping performClick and adding visibility asserts in each test. That would repeat the checks everywhere and would be easy to forget. The second is a global default configuration. That could silently change layouts for tests that don't drive the UI this way. With the qualifier on each converted test method, it is clear which tests depend on real geometry.

There are a few edge cases. The first encryption test used to call TestSupport.idle after the first click. The helper's tap probably needs to idle the main looper itself, so results are settled before the assertions. Otherwise the check on tv_tasksheetfile_encryption_confirmpassword showing "两次输入密码不一致！" could read stale text. The second confirm-password entry replaces earlier text, so type has to replace the content, not append to it. In the decrypt test, the SMS code is read from backend.store.smsCodes only after waitFor confirms it exists, and it is typed after that. The captcha step, TestSupport.passCaptcha, stays as it is between the tap on tv_tasksheetfile_decrypt_getcode and the wait. With the EditText casts gone, the EditText import becomes unused in this file and can go. The new imports are OnPhone and org.robolectric.annotation.Config.

Other tests need the same conversion. These are the seal tests (generating a seal, and the hand-drawn signature confirm, which now taps R.id.tvFewCents instead of calling tv_base_right directly; probably the same view), task search by name, task member search, and the print-application tests (certification gating, keyword search, approver search). Each gets the same @Config qualifier and the helper calls. Where a test still uses EditText for other purposes, such as requestFocus and onEditorAction in the approver search, that import stays.

The behavioural assertions should not change at all. The encryption test still requires that mismatched passwords leave decryptType at 0, and that matching ones finish the screen with decryptType 1 and password "abc12345". The decrypt test still requires that the member's userId ends up first in decryptedBy. What the conversion adds is that these outcomes are now reached only through controls that are really on a 360×640dp screen. If a button is hidden, disabled or laid out off-screen, the helper should make the test fail, not quietly click it anyway.